The popup menu's text highlighting resolves colours through a project-local compatibility helper, `compat.ContextColors`, instead of the standard AndroidX support library. We want this class to use the standard library for colour lookups so the custom shim can eventually be retired and behaviour stays consistent across API levels.

In `PopupItemClickListener`, the highlight logic first resets every text view in `allTextViews` to white by wrapping its text in a `SpannableString` with a `ForegroundColorSpan`. It then gives the clicked view, if there is one, a span coloured with `co.loki.ngcc.R.color.colorPrimary`. Both colour lookups go through `ContextColors.getColor`, which is our own wrapper. `ContextCompat.getColor` from androidx.core does the same job: it resolves a colour resource against the view's context and handles the pre-Marshmallow path. Switching to it removes this class's dependency on the `compat` package. I am keeping the two-pass reset-then-highlight order and the span ranges exactly as they are, so only the colour source changes.

I need to confirm androidx.core is on this module's classpath. It probably is, but I'll check the build file. No other file changes along with this one, and I should look for any remaining callers before the helper can be deleted. A test should check that, after a click, unselected items show white and the selected item shows colorPrimary, same as before.